The pet voice list reads its rows from the wrong store: it currently queries text messages for the phone number and user, so it shows SMS data instead of the pet's voice recordings. It should list the voice records for that number and user.

PetVoiceAdapter builds its items list and its per-row cursor from AppGlobals.dbHelper.queryMessages(telNumber, AppGlobals.currentUser). That is a message query, not a voice-record query. Elsewhere the message queries are being reorganised around the device's MAC address and the current user, so the adapter's use of them no longer fits. I switch both call sites to queryVoiceRecords with the same arguments. Keeping one query for both is important. getView positions a fresh cursor with move(i + 1), starting before the first row, and relies on it lining up with items.get(i). If the list and the cursor came from different queries, clicks would open the wrong row.

The null-cursor guard in the loader is unchanged, so a null result still gives an empty list. The getView cursor has no null check and is handed on without being closed; I leave that as it is. I still need to confirm that queryVoiceRecords returns the Message and ChoiceFlag columns the row maps read. A test should check that the item count matches the voice records for the number and user, and that clicking row i opens record i.